Two tests in RulesTest, one for the writer failing once when controls overflow and one for the ordering of what gets sent, each define their own anonymous OutputStream that blocks every bulk write on a latch. The two copies are nearly identical. One also records each write's first byte and counts down a second latch. This duplication makes the tests longer and harder to read, and any future change to how the fake link behaves would have to be made twice. The test class should have a single shared fake link that both tests use, with each test's behaviour staying the same.

In the overflow test, the stream `stuck` has an empty `write(int)`. Its `write(byte[], int, int)` just waits on `release` and swallows InterruptedException. In the ordering test, `gated` has the same shape, but after the await it adds `bytes[offset]` to `sent` and counts down `all`. Both streams go straight into an `OrderedUsbWriter`. The only real difference is what happens after the latch opens, so I can factor it as "block until released, then hand the first byte of the write to a callback."

I'll add a private static helper, `gated(CountDownLatch, Consumer<Byte>)`, that returns the anonymous stream. It awaits the latch, then calls the consumer with `bytes[offset]`. The overflow test passes a no-op consumer. The ordering test passes a lambda that adds to `sent` and counts down `all`. I considered a small named inner class, or a helper with a Runnable instead of a consumer. But the ordering test needs the byte itself, and a single Consumer covers both cases without a flag. Autoboxing `bytes[offset]` to Byte fits the existing `List<Byte>`. I need to import `java.util.function.Consumer`.

I have to keep the behaviour exactly as it is. The interrupt is still swallowed. The callback now also runs after an interrupt, but the ordering test's old stream already recorded after a swallowed interrupt, and in the overflow test the no-op makes the timing irrelevant. The overflow test's old stream never read the byte array. The helper now reads `bytes[offset]`, which is fine because the writer is only offered non-empty arrays there. The single-byte `write(int)` stays a no-op. The callback runs on the writer's thread, just as the old inline code did, so the unsynchronized `ArrayList` carries the same risk as before. The test still reads it only after `all` has counted down.

There are no new assertions. The tests should pin down exactly what they did before: the failure callback fires once on overflow, and bytes go out in the expected order once released. The refactor is right if both tests keep passing without any change to what they expect.